The note metadata writer still expects a separate "extras" object when it stores a note row. The synced note fields now carry the note's reminder directly. The writer should store the reminder columns straight from that reminder. This keeps database writes in line with how sync formats and parses the same metadata, and with how reminder rows are read back.

Today `NoteValuesWriter` holds a `ValuesWriter<NoteExtras>` and passes `entry.extras` to it after writing its own columns, the last being `note_type`. `createDefault` wires in `NoteExtrasWriter.createDefault()`. The note fields type now has `reminder` as its last member, of the reminder type that `ReminderJsonMapper` and `ReminderRowMapper` also use. So `entry.extras` no longer matches the model, and the delegate has to be a reminder writer. I could keep an extras wrapper around the reminder. But `SyncListsFormat` treats the reminder as a nested map under "reminder", and the reader produces the reminder directly, so a wrapper would only add a layer. I'll change the generic type and the constructor parameter, and make the default a reminder content writer. I'll keep the field name `extrasWriter` to keep the change small.

Other things still need a look. Any callers that build `NoteValuesWriter` with an extras writer must change. `NoteExtrasWriter` may have no users left. I also need to check how the reminder writer handles a null reminder. The sync parser requires one, but I haven't checked that every writer path supplies it. A test should write fields through `createDefault` and read the row back with `ReminderRowMapper`. It should assert that the reminder type, the times and the other reminder values match, and that the other metadata columns are unchanged.